The court recap booking listener still reads the MRT choice and the partner requirement through accessor methods on the recap view model, which is being reworked. It needs to follow the view model's new state so MRT pricing, the end time and the terrain sent with the booking stay correct.

Today the listener calls isMrtFlag() to decide whether the booking also covers the next slot. When it is true, it adds priceNextSlot to the price, moves endTime and endCal to endNextSlot, and assigns these only to original. It calls isPartnerOptional() to pick original over terrain in the booking request. The view model now exposes these as properties: isYes for the MRT answer, and isMandatoryPartner for the partner rule. Other callers of the old accessors probably need the same update, and that still needs a look.

The partner property has the opposite meaning, so "optional" must become the negation of "mandatory". If I copied it without the negation, the two terrains would be silently swapped. Adding a wrapper method back would keep two ways to read the same state, so I read the properties directly. A test should check three things. With MRT on, the price is 10.0 + 10.0 = 20.0 and the end moves to endNextSlot. A non-mandatory partner sends original. A mandatory partner sends terrain.